Typing quickly in the product search box can leave the list showing matches for an earlier, shorter query instead of the latest text. Each keystroke starts its own filtering pass, and a slow older pass can finish after a newer one and overwrite it. The list should always end up reflecting the most recent search text. Stale results confuse users, who see items that don't match what they typed.

Today `getFilter()` builds a fresh anonymous `Filter` on every call. Its `performFiltering` lowercases the constraint, walks `items`, and keeps each object whose `title` field contains the text. `publishResults` then assigns `filteredItems` and calls `notifyDataSetChanged()`. Because every keystroke probably calls `getFilter().filter(text)`, each call goes to a separate `Filter` instance. Each instance queues and publishes on its own, with nothing that orders one against another. So an older constraint's results can arrive last and win.

A single `Filter` instance handles this, because it replaces a pending request when a newer one arrives. I'll move the anonymous class into a final field `filter` and have `getFilter()` return it. The filtering logic itself stays the same. I could instead compare the published constraint against the latest text, but that means tracking extra state. Reusing the one instance is the usual fix. It's fine to create the field at construction because it only reads `items` and `title`, and assigns `filteredItems`, when it runs. The empty-text case still keeps every item, since every string contains "". I should check that callers don't rely on getting a new object from each call. A test should call `filter` with a long text and then quickly with a short one, and check that `filteredItems` ends up matching the last text.